When the location ID changes, VAMPManager loads the frequency cap settings from preferences. If nothing is stored yet for the new location, the cap is reset to zero impressions, zero time limit and zero start time. Any cap already set in memory is silently wiped. Missing stored values should leave the current in-memory cap unchanged.

Right now, when vampPreference is non-null, the code reads four values with getInt/getLong using prefixedKey and the new location ID: impression limit, time limit, impression count and start time. It then pushes them into frequencyCap through its setters. Each read falls back to 0 or 0L, so a location with no stored keys overwrites whatever the frequencyCap object already holds. A cap set before the location was assigned is lost that way. The simplest fix keeps the unconditional reads and setters but makes each default the current value from frequencyCap's getters. Then an absent key writes back the same value, and the in-memory state stays put. I prefer this over checking contains() for every key, because it is local and keeps the flow as it is.

Edge cases include partial storage: only the keys that are present override. A test should set a cap, switch to a location with no stored keys, and confirm the values survive. It should also confirm that stored values still take precedence.